The app's network layer has no way to load the paged home feed, the trending search list, or the current user's profile. The request that carries the attribution details (campaign, afid and so on) also cannot include a token. The home screen, the search page and the account data need these so they can show real content and keep the user's details current after sign-in. Existing calls should keep working unchanged.

Today the service covers hot-play and hot-recommend searches, the play rank, refresh_token and user deletion. Nothing fetches /v1/search/trending, /v3/home_list or /user/info. Trending returns the same drama shape as hot-recommend, so it can reuse `SearchBean` inside the usual `HttpResponse` wrapper. /user/info returns the same user that anonymous login returns, so `UserResBean` fits as its payload. /v3/home_list is different: it answers {code, msg, result} at the top level, with the page data under result, not in the usual wrapper. I'll give it its own nullable response type. That type holds a result with the list of `DramaInfoItem` plus page, page_count and total, and a `placeName` the app fills in itself. Every field gets a default so a partial body still parses. The page number goes in as a query parameter.

The attribution request body gets a `token` field that defaults to an empty string, so every existing constructor call still compiles and sends an empty value. The repositories and view models that will call these endpoints still need a look, and whoever builds that request must pass the real token. Tests should parse a sample home_list body and check that list, page, page_count and total are read correctly, and that missing fields fall back to their defaults. They should also check that trending items map to `SearchBean` and that /user/info fills the session tokens and attribution fields of `UserResBean`.